The shelf popup menu calls dialog and builder methods through short, unclear names such as F, h and e. That makes the rename and remove-shelf flows hard to read and maintain. They should use the standard, readable API calls, with no change in behaviour.

In ShelfMenuListener the rename action shows the TextInputDialogFragment by calling F with the parent fragment manager and TextInputDialogFragment.TAG. The remove action builds a MaterialAlertDialogBuilder and sets its title and message through h and e. Those one-letter names hide what each call does. The same pattern is being cleared up elsewhere too: AddShelfClickListener, the assessment retake listener and BookChildClickListener. So I'm switching to the readable public methods, show, setTitle and setMessage, rather than wrapping the odd names in helpers. The string resources, the fragment manager argument and the tag all stay the same, so behaviour should be identical.

The positive-button wiring and RemoveShelfDialogListener's reliance on the captured position are not touched. Nothing is removed until OK is pressed. A test should check that choosing rename shows the text input dialog under its tag. It should also check that choosing remove shows a dialog with the remove-shelf title and confirm message, and that the shelf is removed only after OK.